The PTT main screen and its settings screen are getting hard to read. Some names say the wrong thing: a field named as if it were a channel view actually updates the whole toolbar status, including service availability. Others say nothing at all: callback parameters named like throwaway variables, a history list with a misleading "join" suffix, and a toolbar field with a numeric suffix. There are also redundant casts, a duplicated local, and stray parentheses. Please tidy these so the code reads clearly, without changing how either screen behaves.

The main PTT activity keeps a ToolbarStatusUpdater in a field called channelView. That name made sense if the object only showed the focus channel, but it also handles updateForService from applyServiceState, where it reflects whether the service is reachable. Anyone reading refreshChannelUi, refreshAllViews, initUI or the listener's service-state path would reasonably think it is a View subclass, and it isn't. I'll rename it after what it is, a status updater, and change every call site: the field declaration, its construction next to setupTabIcons, the three updateChannel calls and the updateForService call.

Several other names carry no meaning or the wrong one. onClearRecentConfirmed takes parameters called unused2 and unused. Even though the body ignores them, the conventional DialogInterface.OnClickListener names, dialog and which, say what they are. The history callback and updateHistory both call their list historyJoin, but it is just the transmission history passed on to activityFragment.setHistory, so history is the honest name. In SettingsActivity the toolbar field is toolbar2, which suggests a second toolbar that doesn't exist; it should be named for the settings toolbar it holds.

onOptionsItemSelected reads the item id into id and then copies it into a final itemId, presumably so the deferred keyguard branch can capture it in a callback. Two names for one value invite confusion over which one each branch checks. I'll read it straight into the final itemId and compare against that in the immediate settings, about and clear-recent checks too. Since itemId stays final, any capture in the deferred path still compiles, and each branch sees the same value as before.

The explicit casts on findViewById are redundant. The code already assigns findViewById results to typed fields without casts, ignoreButton for example, so the generic form is in use in this project. I'll drop the AudioTerminationView cast in onResume, the ViewGroup cast passed to TransitionManager.beginDelayedTransition, and the SlnkToolbar cast in SettingsActivity.onCreate. In the beginDelayedTransition case, the type is inferred from the parameter, which is a ViewGroup, so behaviour stays the same: a wrong view type would still fail at runtime as a ClassCastException, just as the explicit cast would. The doubled parentheses around R.string.ptt_settings in onBackPressed also go.

I'm choosing plain renames over heavier restructuring on purpose. It would be tempting to pull the repeated getFocusChannelOrDefault plus updateChannel sequence into a helper, or to move the menu handling into a shared method for the deferred and immediate paths. But that changes structure and makes behavioural review harder, and the goal here is readability with zero functional change. Every edit is either a local rename, removal of a redundant cast or parentheses, or collapsing an alias, so each can be checked at a glance.

Nothing outside these two classes should need to change, since every renamed field is private and the renamed parameters are local. I'll still search the project for any reflective or resource-based reference to the old names, which is unlikely. There is no new logic to unit-test. What matters is that the project compiles and that existing behaviour holds. A quick manual or instrumented pass should confirm that the settings, about and clear-recent menu items still work both unlocked and behind the keyguard, that confirming clear-recent empties the activity history, that the toolbar still reflects channel and service state, and that backing out of a nested settings page restores the PTT settings title.